Tapping a comment or message whose source is a follow-read sentence does nothing: GlobalHelper.open only parses the id. It should open that sentence's detail screen. The in-app share should also take users to the item's discussion, so they can post about it there.

Right now GlobalHelper.open calls Long.parseLong(id) and stops. A malformed id throws, but no source leads anywhere, so follow-read comments can't be opened. I'll branch on "followread" and hand the id to FollowReadDetailActivity.open(id, context). The parse stays first, so a bad id still fails before anything starts. Other sources still do nothing, and I won't guess their targets here. I'm not routing to FollowReadBrowserActivity, because the comment points at one sentence, not at a source's list.

For sharing, I'll add a shareToTopic(TataActicle, Activity). It calls CommentForwardHelper.toCommentActivity with the article's id, its title, and its type as the comments' source. That assumes the type strings match the comment sources, which still needs a look. The detail test already opens the screen by id "101" and checks the sentence texts. A test for open with "followread" should assert that the detail activity is the one started.